The presenters call data-layer wrappers whose names don't match what they do. The profile presenter's finishVoice calls something named unfollowUser, saveRemark calls bindAccount, and loading a profile calls loginByThird. Anyone reading a presenter has to trace each wrapper down to the repository call to learn which endpoint it hits, and it is easy to reach for the wrong one. I want every wrapper named after the repository (and ApiService) method it reaches. The presenters, starting with the profile presenter, should then read truthfully. The requests sent and the callbacks fired should stay as they are.

Today the profile presenter goes through dataManager for six actions. deleteTalk calls deleteVideo, the profile load calls loginByThird with the current user id, token and target id, and sendMessage calls sendTextMessage. refreshBalance calls getCurrentUser, finishVoice calls unfollowUser, and saveRemark calls bindAccount. The wrapper class's own doc admits that many wrapper names differ from the repository method they reach. It also says only the target call tells what a method does. For example, its getChatOrder delegates to getOngoingChatOrder and queryTextValue delegates to getFace. So these presenter calls are probably correct in effect and misleading only in name.

The fix I want is to rename the wrappers themselves, so that each carries the name of the repository method it delegates to. Callers then switch to those names: deleteTalk, getUserDetail, sendSkillTemplate, getUserAsset, finishVoice and setRemark. The alternative is to leave the wrappers alone and only add comments in the presenters. That keeps the trap open for every other caller, and the same misnamed calls also appear in the pub profile and voice order presenters, where unfollowUser is again used to finish a voice order. Renaming at the wrapper fixes all call sites at once, and the compiler then flags every caller that still uses an old name.

Arguments at each call site stay exactly as they are, including the order of currentUserId, token, userId and the msgType passed to sendSkillTemplate. The observer types also stay the same, so the onActionSuccess and onProfileLoaded paths and the server-message handling are untouched. One thing I still need to check is whether two old wrappers reached the same repository method. After renaming they would collide, and one of them would have to go. I also need to confirm that no caller relied on an old name such as unfollowUser to actually unfollow someone, since that name is disappearing. The wrapper doc comments that describe the old name-versus-target mismatch need rewriting too. The other presenters and any remaining callers elsewhere have to move to the new names in the same change.

A test should mock dataManager and assert that each presenter method invokes the correctly named method with the same arguments as before. Examples are finishVoice(orderNum) reaching finishVoice(orderNum) and saveRemark reaching setRemark(userId, remark). It should also check that the success and failure callbacks fire as they do now, for example that only code 1 reaches onProfileLoaded.